Screens built on the base MVP activity have to cast `presenter` to their own concrete presenter class every time they call a presenter method. The approval status and splash screens do this today. The presenter should already have the type the screen declares, so these casts can go. Then a mismatched presenter is caught at compile time instead of failing at runtime.

Right now `ApprovalStatusActivity.getData()` casts `presenter` to `ApprovalStatusPresenter` before calling `getUserInfo`. It does the same cast again in the status-4 branch for `getMyAuditFailRemark`. `SplashActivity` casts to `SplashPresenter` for `getUserInfo` in the same way. The casts exist probably because `BaseMvpActivity` exposes `presenter` under a looser base type instead of its presenter type parameter. Every call site pays for that with a cast that is only checked at runtime.

The plan is to type `presenter` in the base class with the presenter generic. Then both activities call `presenter.getUserInfo` and `presenter.getMyAuditFailRemark` directly, and the status handling (approved, under review, rejected showing "未通过" and the remark) stays exactly as it is. I still need to check the approval activity's second type argument. If it is a contract interface, that interface has to declare `getUserInfo` and `getMyAuditFailRemark`. I also need to find the other subclasses that cast and drop their casts too. A test should confirm that a rejected status still loads and shows the fail remark.